The barcode redemption screen no longer builds against the reworked screen base class and the renamed shared utilities. Its lifecycle hooks, response callbacks, app accessor, image cache, brand lookup, pixel conversion and request-start calls all use names that have moved or changed, so the whole screen fails to compile. Other screens such as messages and feedback are being moved over in the same way. The barcode screen needs to follow so the app builds again. Users should still see the coupon barcode, the countdown, the optional loyalty button and the error-and-close behaviour exactly as before.

Right now BarcodeScreen extends StandardActivity and implements ResponseListener from the listeners package. It overrides initLayout and initData, and it handles query results through onRequestSuccess and onRequestError. The new StandardActivity tells me how screens now hook in. It implements ResponseListener2. Its onCreate calls prepareData with the intent extras, builds the screen layout and then calls buildContent. So the old initLayout and initData overrides no longer hook into anything, and the old response callbacks don't match the interface the base implements. This is a mechanical migration, not a behaviour change, and I want each step to stay the same.

The lifecycle renames map directly. initLayout becomes buildContent: setupScreen, location refresh, initServices, ensureLocationClient and requestWindowFeatures, then a dialog dismissal. That last call changes from stopLoading to dismissDialog, which I take to be the base class's new name for the same thing. initData becomes prepareData, and the Handler that reads the countdown result stays as it is. The response callbacks become onSuccess and onFailure. They keep the same tag and payload signature and still call super first, because the base class probably does shared work there.

A few utility calls change as well. ImageCache has moved to the util.images package. The barcode lookup now goes through dataManager.getCachedDrawable instead of reaching into getImageCache().getDrawable. The new method returns a general drawable, so I cast it to BitmapDrawable to keep the local variable's type. I could widen the local to Drawable instead, but the cast keeps the code around it unchanged. It relies on cached barcodes always being bitmaps, which holds as long as the only writer is the tag-4 success handler that decodes bytes. The config brand lookup becomes getBrandId() at both call sites. getApp() becomes getGbApplication(), matching MessagesScreen and FeedbackScreen. ViewFactory.dpToPx becomes dpToPixels. RedeemCouponBarcodeCall is started with start() instead of execute(). The EventBus call was the oddly named d(...), and I switch it to post(...), the ordinary publish method. The EmptyHolderThree event still goes out on every success, right after the PromotionList refresh.

Several edge cases must keep working. barcodeLoaded starts false, so the cache is only read after a barcode has loaded in this instance. A first open always falls through to onBrandChanged and a tag-4 request. The path for a coupon with no UPC still fires tag 2 and then calls onBrandChanged with the brand id. The loyalty button still appears only when both the config flag and the flow manager's loyaltyEnabled are true. It still goes into bottomLayout in portrait and mainLayout in landscape, with a 10 dp bottom margin. The switch on tags in onSuccess and onFailure is unchanged, and tag 4 failures still show the error and finish the screen.

Some things outside this file still need checking. RedeemCouponBarcodeCall must take a ResponseListener2 as its listener argument and expose start(). dataManager must actually provide getCachedDrawable. Any other screen that still extends StandardActivity with the old hook names will break the same way, so a project-wide search for initLayout, initData, onRequestSuccess and getApp() is worth doing.

For tests, I want to cover a first open that requests the barcode with tag 4 and shows the decoded image. A later refresh within the same instance should use the cached bitmap and skip the request. Every success should trigger the promotion-list refresh and post EmptyHolderThree. A tag-4 failure should close the screen, and the loyalty button should appear only when both flags are enabled.